Feature-flag checks on the session, such as whether the map, Airbus, calendar, manual flight or ADS-B features are available, crash with a null pointer when a user is logged in but their personal info has not loaded yet. These checks should simply report the feature as unavailable in that state, so the app does not crash during startup or partial login.

Today the static flag methods in AppSession, namely isMapEnabled, isAirbusEnabled, isCalAvailable, showManualFlight and showAdsb, guard only against getLoggedInUser() returning null. They then call getPersonalInfo() and read a flag straight off it. A logged-in user whose personal info is still null, probably because it arrives later than the user object, makes each of these throw. The guard is already there, and its intent is to answer false when there is not enough data. So I extend the same condition to also check getPersonalInfo() for null, rather than wrapping calls in try/catch or making callers check first. That keeps each method's behavior for a fully loaded user the same.

Treating missing personal info as "feature off" fits how a null user is already handled. The UI will probably show the feature once the data arrives, as long as callers re-query. Other methods in the class that reach into getPersonalInfo() still need a look for the same gap. A test should set a logged-in user with null personal info and assert that each of these methods returns false without throwing. It should also check that a populated personal info still passes its flag through.